The nickname editor rejects a nickname made only of digits, such as "20261217", even though it is a valid name. It also does not give a clear "nickname cannot be empty" message when the field is empty or only spaces. An empty nickname should show "昵称不能为空". A name with a character other than Chinese, letters, digits or underscore should show "昵称只能包含中文、字母、数字和下划线". An all-digit name should save. Clearing a remark must still work. The friend-group name screen should keep giving its own message, "名称只能包含中文、字母、数字和下划线", for a name like "River Otter".

Today `TextUtils.matchNikeName` returns 0 for null, 1 for a name that matches `DIGITS`, and 2 when `NAME_CHARS` does not match. `SetNicknameActivity` shows `register_textview_nanetoast_3` on a result of 1. So the first rejection reason is "only digits", and a numeric nickname is refused. I am redefining 1 as "empty or only whitespace" and dropping the digits rule. I fold null into that empty case rather than letting it pass.

The activity serves both nickname and remark editing. An empty remark is meant to clear the remark, so I gate the result-1 check with `!isRemark`. I am keeping the 1/2 return convention rather than switching to booleans or an enum. The callers already branch on those two values, and each value has its own toast. The group-name screen probably shares the character check, so it is worth confirming it still maps result 2 to its own "名称…" string and is not affected by the empty-case change.

The test needs to pin down the three nickname outcomes in one flow. An empty field shows "昵称不能为空" and the screen stays open. "River Otter", which has a space, shows the character-rule toast. "20261217" saves and reaches the backend as `nickName`. I read each message with `ShadowToast.getTextOfLatestToast` after an idle, and check that the screen is not finishing. That proves a refusal is a toast and not a silent save. Finally, I open the friend-group screen through the chat tab and check that the same bad name there gives the group-specific "名称只能包含中文、字母、数字和下划线" text, so the two screens keep distinct messages.